On the whole-imitate word screen, tapping the pronounce button crashes the app when the word's audio cannot be loaded. Also, after a recording stops, the parent screen is never told, so its button state stays stale. Pronounce should fail gracefully, and the parent should stay in sync.

In the pronounce click handler, when `mediaPlayer` is null the code calls `MediaPlayer.create` with the audio URI from `wholeImitateWordVo`. It then calls `isPlaying()` right away. `MediaPlayer.create` returns null when it cannot prepare the source, for example a bad URI or unreachable audio, so that call throws a null pointer exception. The fix is to check again after creation. If the player is still null, I put `ivPronounce` back to the idle `ic_pronounce` drawable and return, so the icon does not stay stuck in a playing state. I prefer this to wrapping the call in try/catch, because a null return is the documented failure path. The next tap will try to create the player again.

The second problem is in the branch that runs when `ivRecord` is checked. That branch stops recording, resets the text to "重新录音" and re-enables the video player, but it never notifies `listener`. I add `listener.btnStateChange(false)` there, guarded for null, since the listener may not be attached. A test should cover two things. A failing audio URI must not crash and must leave the idle icon showing. Stopping a recording must fire `btnStateChange(false)` exactly once.